The torch helpers `open` and `close` in FlashUtils name a plain local variable `mCameraManager`. That `m` prefix is meant for member fields, so the name misleads readers and breaks the project's naming conventions. The local variables should follow ordinary naming, and the behavior must not change.

Both static methods, `open(Context)` and `close(Context)`, get the `CameraManager` system service and store it in a local called `mCameraManager`. They then call `setTorchMode` on camera id "0" with true or false. The `m` prefix suggests an instance field, but FlashUtils only uses these static methods with method-local state. So the name is simply wrong for what it holds. I'll rename it to `cameraManager` in both methods and keep everything else as it is: the service lookup, the hardcoded id "0", and the exception handling. `open` catches the generic `Exception` and `close` catches `CameraAccessException`. That inconsistency is outside the scope of a naming cleanup, so I'll leave it alone.

Because it's a rename inside method bodies, callers and behavior are unaffected. Other files are part of the same convention pass and probably need their own look. There is no new behavior for a test to pin down. A compile and a quick torch on/off check on a device are enough.